LanguageLabelModel's equality check is fragile. Comparing against an object of another type throws a ClassCastException, and a label with a null key or value throws a NullPointerException. Equal labels also do not hash alike, so they misbehave in sets and maps. Comparisons should be reliable and consistent.

Right now equals only checks that obj is non-null and then casts it straight to LanguageLabelModel, so passing any other type throws. It then calls model.getKey().equals(key) and model.getValue().equals(value), which throws whenever the other model's key or value is null. There is also no hashCode override, so equality rests on key and value while hashing falls back to whatever the superclass or Object does. That breaks the equals/hashCode contract, and HashSet or HashMap lookups of equal labels probably fail. I'll switch the guard to an instanceof check and compare key and value null-safely in both directions. When obj is not a LanguageLabelModel, including null, the else branch still defers to super.equals, which I keep.

I'll add a hashCode built from key and value that treats null as 0, multiplying the key's hash by 31 and adding the value's. A test should cover equal models with null fields, a non-model argument returning false without throwing, and equal models producing equal hash codes.